The payment receipt builder no longer compiles against the reworked product-duration mapper, whose parameter and result field have been renamed. The subscription price line and the SVOD product description on the receipt must keep showing the same duration wording as before.

SubmitPaymentReceiptBuilder asks productDurationUIMapper.createDurationUI for a duration label in two places. One builds the "amount currency/duration" price string. The other builds the R.string.product_type_svod text. Both calls pass isUpa = order.isPaymentUpa() and read .text from the result. The mapper's signature has moved on: the flag is now named isPaymentUpa, and the label lives in title. Domain types are also being shuffled, with ProductType now imported from the domain menu.service package elsewhere. So these call sites are stale and need adapting, not redesigning.

I'll rename the named argument and switch to .title at both sites. I'm keeping named arguments rather than positional ones, so a future reorder can't silently swap duration and the flag. The other arguments, durationUnit and duration.toInt(), stay as they are. I still need to confirm that title holds the same short label text was carrying. A test should pin down the price string format and the SVOD description for both UPA and non-UPA orders.